When a web page in the standard Cordova activity starts loading twice before it finishes, as happens on a redirect, the loading dialog stays on screen after the page is done. A second dialog is created over the first, and only one of them is later hidden. After loading, no loading dialog should remain visible. The dialog should also be gone when the activity is destroyed.

Today `showLoadDialog` in `StandardActivity` creates a fresh waiting dialog with `DialogUtil.createWaitingDialog` on every page start and stores it in `mLoadingDialog`. A redirect fires page-started twice, so the first dialog's reference is overwritten. The later hide only dismisses the second one, and the first is orphaned on screen. I could dismiss any old dialog before making a new one. But reusing the existing instance when `mLoadingDialog` is non-null is simpler and avoids flicker, so I only create it when it is null. In `onDestroy`, `removeCallbacksAndMessages(null)` drops the pending hide runnables, so a dialog still showing would never be dismissed. I call `hideLoadDialog()` there directly. That method probably tolerates a null or already-hidden dialog, and I still need to check that.

The test in `WebAppTest` should fire page-started twice, then page-finished. It should wait until the latest dialog is hidden, then assert that every dialog in `ShadowDialog.getShownDialogs()` is not showing. That assertion is what catches an orphaned dialog.